The typedesc for the anonymous readonly record still points at a record type class and a value class called AnonRecord and AnonRecordValue. The rest of the module names anonymous record types in the $anonType$ style, so these references no longer match. I want this typedesc, its shared instance and both instantiate paths to use the correctly named type and value classes, so the module builds and anonymous records are created with the right runtime types.

Today AnonRecordTypedesc imports AnonRecord and AnonRecordValue. The no-argument instantiate() returns the zero value of AnonRecord.get(), cast to BType. The overload that takes initial entries builds an AnonRecordValue bound to this descriptor and populates it through the BMapInitialValueEntry[] cast. The static v is built once from AnonRecord.get(). The anonymous record type now goes by $anonType$_0, with a matching value class, a MapValueImpl subclass that has typedesc and Type constructors. So every reference here has to follow the new names.

I keep the class name AnonRecordTypedesc as it is. AnonRecordTypedescHolder imports it by that name, and it probably has other callers too. The only things I swap are the type and value references. I could keep the old AnonRecord names and alias them, but ConstructSubscriptionKeyRecordTypedesc is moving to the same $anonType$ scheme, so following it keeps things consistent. The holder also needs its AnonRecord reference updated. The entry cast still throws ClassCastException for any array that is not really a BMapInitialValueEntry[], and v is still built eagerly at class load, so $anonType$_0.get() has to be usable by then. A test should check four things. The module compiles. instantiate() returns the zero value of $anonType$_0. instantiate with entries returns an instance of the new value class with those fields filled in. Both v and the holder's typedesc describe $anonType$_0.get().